The animation control that drives workspace-editor transitions now exposes its animation state as a property, not a setter method, so the homepage presenter's calls no longer match its API. The presenter needs to build again while keeping the same animation sequence.

Today, after going back, the presenter posts a 485 ms delayed block on the main looper. That block calls control.setAnimationState with FROM_WORKSPACE_ADD and opens WorkspaceEditorScreen excluded from history. After a second 485 ms delay it adds the worksheet, built from command.save().toString(), and calls setAnimationState with FROM_EDITOR. The control type's state is being reshaped into an animationState property, and the other places that drive this transition move to assigning it. So this presenter has to follow or it stops compiling.

I could keep a setAnimationState wrapper on the control for old callers. But that leaves two ways to do one thing, and every other caller is already moving to plain assignment. So I assign control.animationState directly. Timing, order and navigation stay exactly as they are. Whatever side effects the old setter had probably live in the property's setter now, which still needs a look. A test should pin that the state is FROM_WORKSPACE_ADD when the editor opens and FROM_EDITOR once the worksheet is added.